The line-finding detectors name the same things differently. One uses a body block, another a table, another a secondary matcher, another groups. Candidate scanning runs through different helper classes. The step that merges candidates into lines goes by traceLines in one place and mergeBlocks in another. Cancellation is polled under two names. This makes the detectors hard to compare and to maintain together. I want this abstract line finder to use the shared vocabulary the other detectors are moving to. Its behaviour must stay exactly as it is: the same candidates, lines, head and tail tracing, and decoded results.

Today AbstractLineFinder scans runs through CandidateScanner.findCandidates in two places. scan uses the current model and stage. collectCandidates uses the settings' bodyBlock, the fill ratio and the padding, with the enabled flag forced to false. Decoding sets this.model to bodyBlock and stage to the padding, then hands traceLines' output to SegmentFilter.filterParallelDefault. The head is found with traceHead using headBlock, offset, 10000 and true. The tail chain is found with traceChainAlt using tailBlock, min/max length, true, -1, 0.0F and -1.0.

None of this is wrong logically. The problem is naming. The sibling finders are converging on one set of names: a settings field called model for the main pattern groups, ScanPlan.findCandidates for run scanning, buildLines for merging candidates into lines, and checkCancelled for cancellation. This class still uses its own names, so it would drift from its neighbours and probably stop compiling once the old names go away.

I'll point both scanning calls at ScanPlan.findCandidates. I'll keep every argument in the same order: runs, byLength, 1, the ratio, stage or padding, and the flag. I'll read the main block from settings' model instead of bodyBlock, both in collectCandidates and where decoding assigns this.model. headBlock and tailBlock stay as they are. traceLines becomes buildLines, traceHead becomes growLine, and traceChainAlt becomes traceLineByMode, with their argument lists untouched. I could keep thin wrappers under the old names, but that keeps the split vocabulary alive, which is the point of removing it. The base class and the settings type need the matching names, and those other files need a look to confirm that.

There are some edge cases. settings.model must be the very object bodyBlock referred to. Otherwise collectCandidates and the decode pass would quietly match against different patterns. The ordering rule in the comments still holds: model and stage are assigned before buildLines, because scan reads them during tracing. The reset of stage to 0 afterwards must stay in place. The comment in collectCandidates still speaks of the body block, so its wording probably wants a look.

A test should pin down that, for a fixed set of runs, scan and collectCandidates return the same candidates as before. It should also check that a full decode on sample bitmaps yields the same lines, head group, tail chain and best match as before. That would catch any argument that slipped position in the renamed calls, in particular the 10000 limit for growLine and the -1, 0.0F, -1.0 tail parameters.